The WeChat Pay result handler in JiaZhengPayActivity switches on raw numbers (0, -1, -2) for the response code. This is hard to read and easy to get wrong. It should use the SDK's named result codes, matching the other payment screens, with no change in behaviour.

Right now getWXpay in JiaZhengPayActivity switches on resp.errCode using the literals 0, -1 and -2. Code 0 calls mAliPayPresenter.WeChatSuccess. Both -1 and -2 call WeChatError with the same arguments from mSettle_errands3Bean. Any other code matches no case, so nothing happens. These literals are the values of BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using the SDK names says what each branch means without a reader having to remember the WeChat code table. The same cleanup is going into PaoTuiPayActivity and VipActivity, so all three handlers will read the same way.

I'm keeping the three separate cases instead of merging error and cancel into one branch. That keeps the edit small and easy to review. I'm also not adding a default branch, because handling other codes would change behaviour. The constants are compile-time ints, so they are valid switch labels. The existing BaseResp import should cover them, but that is worth confirming. A test should post each of the three codes and check that success and failure reach the presenter exactly as they do today.